The tests for the screens reached from the "My" tab (the masonry VIP page, funds, bill, browse history, complaints, collections) each launch their activity directly. That skips the real entry point, so a broken or mis-wired entry on the My tab would never fail a test, and whatever the entry passes along is never exercised. Each of these tests should reach its screen the way a user does: by tapping its entry on the My tab. Every existing assertion should stay the same.

Right now MasonryVIPActivityTest builds MasonryVIPActivity with Robolectric.buildActivity(...).setup().get() in both tests. The backend stubs for INFO and PAY are then checked against a screen that nobody actually navigated to. The sibling tests for funds, bills, history, complaints and collections do the same thing. So the click handlers on the My tab, and any extras they put on the intent, go untested. I want one shared helper in MineFragmentTest, next to login(). It will be open(viewId, activityClass): it brings up the My tab, clicks the view with that id, and returns the activity that was started. For the VIP screen the entry is R.id.tv_zhuanshi_vip.

I'm keeping login() and the TestBackend.respond stubs before the open call. The screen should load its data the same way as before, so the waitUntil on the price and the checks on the date and visibility stay as they are. With this change the Robolectric import is no longer used, so it goes. The collections screen is a special case. Its entry is the sixth item in the gv_my_assistant grid and it has no fixed id. That test will click the adapter view at position 5 and use TestBackend.next directly. For that case it's probably worth checking that myTab() leaves the user in a state where that grid entry is actually reachable.